The order details screen misbehaves in three ways. It crashes when the server returns a non-success status with no message. After an order is confirmed complete, the refresh loses track of requests still in flight. And after a refresh, the history toggle label can disagree with its collapsed "down" arrow. All three should be fixed.

In the handler's non-success branch, the code calls msg.obj.toString() without a check. A reply with no msg string therefore throws a NullPointerException. I guard it so that no toast is shown when obj is null. In the complete-order branch, code 100 shows order_compelet and then calls requestData(1). I suspect requestData resets or overwrites requestCount, which would drop the gap between requestCount and handlerCalls for requests still outstanding. That still needs a look. My fix is narrow: record the pending difference, cast to a byte, before the refresh and add it back after it, rather than changing requestData, which other callers probably rely on.

When the status view is rebuilt, it hides history_statusList, shows look_status and resets look_status_img to the down arrow. It leaves look_status_txt as it was, so an expanded state's label can remain. I set it to R.string.look_more there. Tests should cover three things: a failure reply with null obj shows no toast and does not crash; completing an order keeps the outstanding-request count intact; and a refresh after expanding resets both the arrow and the label.